The feed sync worker reports failure at the end of every run, even when all feeds were fetched and one merely failed to parse, so WorkManager treats routine runs as failures. Also, the byte-limited stream used for downloads seems to lose its limit after a mark and reset, so a large feed could be read past its cap. A clean run, or one that skips an unparsable feed, should report success, and the byte cap should hold.

FeedSyncWorker loops over the feeds, swallowing each feed's exception, and then returns Result.failure() anyway. The outer catch also returns failure. So a successful run and a broken one look the same to the scheduler. The existing test unparsableFeedStoresNothing even encodes this, with a comment saying the worker "always" reports failure. I make the normal end of the loop return Result.success(). I keep failure for the outer catch, and since each feed's exception is swallowed in the loop, one unparsable feed is skipped and the run still succeeds. I flip that test's expectation and comment, and I make storesRssAtomAndWordpressEntries assert success on its first sync, so the happy path is checked too. The refetch path creates a fixed pool of three threads on every call and never shuts it down. I type it as ExecutorService and call shutdown() after queuing the task, which lets the queued fetch finish.

LimitedTimeoutInputStream is meant to stop at a byte limit. Probably mark and reset rewind or wrongly restore its count once the mark sits past the first internal buffer, so more bytes than the limit come through. I need to look at how it tracks position across reset, and fix it there rather than in callers.

The new test wraps 100,000 zero bytes with a limit of 50,000. It reads 40 chunks of 1,000 bytes, calls mark(1000) and reset(), then drains. Exactly 10,000 more bytes must arrive, which pins the limit to bytes actually handed out.